The private helper in SrcCheckWedge that runs after flushRtnQtyCtl is named registerSendSapTask, but that name does not describe what the step is meant to do. It should carry a name matching its actual purpose, suspending and then sending to SAP, so that readers of the wedge and of the SQL_SELECT comment understand the flow without digging into the body.

Right now the wedge's entry point opens a NamedStatement, calls flushRtnQtyCtl, then calls registerSendSapTask, and returns Boolean.TRUE. The comment on SQL_SELECT also cites registerSendSapTask as the only method that excludes the interface personnel code. The name suggests the method merely registers a task. The intended behaviour is better described as suspending and sending to SAP, so the name misleads. I'm renaming it to suspendAndSendToSap and leaving its signature, its key unpacking (unitId and srcNum from the Object[]), and its logic exactly as they are.

Because the method is private, the only things that need updating are the call in the entry point and the javadoc on SQL_SELECT. A stale comment would be as misleading as the old name. I'll still search the project for the old name in strings or config in case anything refers to it loosely, though that's probably not the case. There's no behaviour change, so the existing tests for this wedge should pass unchanged. Nothing new needs pinning down beyond confirming that the wedge still flushes and then sends for the same key.